The profile popup views each have a private check named checkIsEmpty, but it returns true when a field has content. The name says the opposite of what it does, so callers and readers get it wrong. The name should match the behaviour in every popup.

In ProfileCertificatePopupView the helper joins name, description and issuing authority, trims the result, and returns true when something is left. The save path runs only when it is true. The comment above it already says "Returns true when at least one certification field has content", and the date is deliberately left out. Because the name says the opposite, other popups probably picked up comments like "Despite the name, true means…". Flipping the return value and negating every call site would work too, but it means editing logic in many places and risks inverting a condition. A rename keeps the behaviour exactly as it is, so I rename to checkNotEmpty.

The Log.d message text has to change with it so logs match. The same rename goes into the hobby, skill, project, other-project, education, responsibility and experience popups. That includes comments that mention the old name, and any comment saying "despite the name" is worth a look. Other files probably need a search for leftover references. A test should confirm that a certification with only a date is still rejected and that whitespace-only fields still count as empty.